The chunked bulk read in UsbDeviceDriver does not handle a short transfer properly. When a chunk returns fewer bytes than requested, the read still copies the full requested length into the caller's buffer, so stale bytes from the chunk array land in the data. For multi-chunk reads, a short chunk also leaves later chunks at the wrong offsets. Such reads should be reported as read errors, and only bytes actually received should be copied.

Right now the loop only treats transferred <= 0 as a failure. For any positive count it copies `length` bytes from `chunk` into `data` at `i * chunkSize` but adds only `transferred` to `total`. A short transfer therefore writes leftover contents of `chunk` into `data`. On a multi-chunk read, the next chunk is still placed at the fixed offset `i * chunkSize`, which leaves a gap in the result. I'll extend the error test to `transferred < length && data.length > chunkSize`. That sends a short chunk in a multi-chunk read down the existing TRANSFER_READ_ERROR path, where `total` becomes `transferred`. I'll also copy exactly `transferred` bytes.

When `data` fits in one chunk, a short read should still succeed and return the smaller count. That is why the condition is limited to `data.length > chunkSize` instead of failing every short read. The sibling drivers need the same fix, and UsbFingerDriver2 probably needs a matching change in its own form. Tests should cover four cases: a short single-chunk read returns the received count with exactly those bytes copied; a short chunk in a multi-chunk read raises the read error; a full multi-chunk read is unchanged; and a zero or negative return still errors.